When a user taps the impossible-to-miss delivery check-in card, our analytics record the click under the display event's name, "ReviewDelivery_impossibleDisplay". Only the event_name parameter holds the real action name. Anything keyed on the event name itself, such as dashboards, funnels or tracker routing, therefore counts clicks as impressions and can't tell the two apart. Each user action's analytics event should carry its own name, so a click on the card arrives as "ReviewDelivery_impossibleClick". A test should confirm this so the mislabelling can't come back.

Today ImpossibleToMissDeliveryCheckInTrackingHelper works out eventName and actionType from the user action and builds the GA4 event with withGa4 under the ENGAGEMENT tribe. The AnalyticsEvent itself, though, is created with the hard-coded name "ReviewDelivery_impossibleDisplay". A comment says this is deliberate and that event_name carries the real name. The result is that a click and a display produce events with the same name, and only a parameter separates them.

The fix is to build the AnalyticsEvent from the eventName that userAction.getEventName() already returns. I could add a branch that picks the display name for displays and the click name for clicks, but that would duplicate the mapping the user action already owns. Using eventName directly keeps a single source of truth. The comment needs rewriting to say the event is built under the action's own name, which event_name then repeats. Displays should keep their current name, assuming getEventName() returns "ReviewDelivery_impossibleDisplay" for them. That is probably true, but I still need to check it in UserAction. Consumers that relied on every event arriving as the display name will see new names for clicks. That is the intended correction, but someone should look over any downstream filters.

For the test I'll add a case to ImpossibleToMissStepsTest. It uses a hand-written HFAnalytics fake that records every event passed to send and treats register and setOptionalTrackersEnabled as no-ops. The helper is constructed with a lambda returning "Home" as the screen-name provider, plus the fake. The test calls sendEvent with ImpossibleToMissEntryPoint.IMPOSSIBLE_TO_MISS_DELIVERY, the week "2026-W52" and UserAction.Click. It then asserts that exactly one event was sent and that its eventName is "ReviewDelivery_impossibleClick". The single() check also catches accidental double sends.

Using a fake instead of a mocking library keeps the test self-contained. It does mean the test file needs new imports: AnalyticsEvent, AnalyticsTracker, HFAnalytics, TrackingInterceptor and KClass for the send signature. This test pins only the click case. A display-case assertion could be added later if that mapping ever looks fragile.